The show-dialog button still uses its own selection check and its own validation, while the toolbar enablers already refuse non-editable elements. Clicking it can therefore open the editing dialog for an element the toolbar treats as not editable. The button should follow the same selection and editability rules.

Today ValidatedShowListener does nothing when view.hasSelection() is false. Otherwise it calls currentElement().validate(). A non-null result is shown through UiFactory.showErrorMessage and the dialog stays hidden. If the result is null, it runs prepareShow and then setVisible(true). The enablers, such as ElementCountEnabler and InsertAfterEnabler, are moving from controller.getCurrentBlock() to getSelectedElement() and rely on checkEditable. So this listener has its own idea of what is selected and what may be edited. I would rather point it at the same selection accessor and the same checkEditable call than keep validate() beside checkEditable, which leaves two rules that can drift apart.

I read the selection straight from getSelectedElement() and treat null as "no selection", so the early return stays. The discarded element read just before setVisible is renamed to the same accessor. The order of prepareShow before setVisible must not change. A test should pin down three cases: no selection means no dialog and no message; a non-editable element shows its message and the dialog stays hidden; an editable element leads to prepareShow and then a visible dialog.